In the order evaluation screen, the police, customer-service and invoice buttons are wired to their click handlers in two places: once after the driver info arrives and once again in the driver-request failure callback. The two copies can drift apart. I want a single definition of that wiring so both paths always behave the same.

Right now the success path sets click listeners on tvCallPolice, tvCallService and tvInvoice right after filling in the driver and vehicle details. getTripDriverServiceFail repeats the same three setOnClickListener calls on its own. The behaviour is correct today, but anyone adding a button or changing a handler has to remember both spots. The sibling trip evaluation and appointment fragments have the same duplication, and the appointment one already has shorter lambda forms in its failure copy. The need is to remove the duplication, not to change behaviour.

I'll pull the three calls into one private wireActionButtons method and call it from both paths. Leaving the buttons inert until either callback fires stays as it is. Both paths still end up with identical listeners. A test should check that after either a success or a failure response, tapping each of the three buttons reaches callPolice, callHotline and openInvoiceList.